The Parcelable creator for MediaQueueItem is hard to read. Its locals are named d, d2, d3, longs, str, z and i, and the header read from the parcel is called readInt. To see which wire field ends up in which constructor argument, a reader has to match ids against positions by hand. I want the locals named after what they carry: start time, playback duration, preload time, active track ids, custom data, autoplay and item id. Deserialisation behaviour must stay exactly the same. This matters because the sibling creators for MediaStatus and MediaTrack are getting the same cleanup, and a mismatch here would be easy to miss.

Right now createFromParcel in zzah reads a header int, masks it with 65535 to get the field id, and fills one local per id from 2 through 9. Id 2 is a MediaInfo through zzbcl.zza with MediaInfo.CREATOR. Id 3 is an int through zzg and id 4 a boolean through zzc. Ids 5, 6 and 7 are doubles through zzn, id 8 is a long array through zzx and id 9 is a string through zzq. Any other id goes to zzbcl.zzb. It then calls zzaf and builds MediaQueueItem with the values in id order. The logic is fine. The only problem is that names like d, d2 and d3 hide which double is which.

I take the names from the meaning of each id in MediaQueueItem, in the same order as the constructor arguments: mediaInfo, itemId, autoplay, startTime, playbackDuration, preloadTime, activeTrackIds, customData. I should check the MediaQueueItem constructor to confirm this mapping before I commit to it. The header local becomes header, the same as in zzai and zzaj, and newArray's parameter becomes size. I rename only and leave the structure alone. In particular I keep startTime declared above end, where d sat, so nothing moves. Reordering declarations or switching to named-field helpers would make the cleanup harder to review and gains nothing.

The comment above the loop currently names mediaInfo, longs and str as the fields that may be null. It has to name activeTrackIds and customData instead, or it will point at variables that no longer exist. The claim itself still holds, because absent fields keep their initial null or zero. The comment about ids 2 through 9 mapping to arguments in order stays accurate. Ordering stays the same: fields may come in any order, and a repeated id is overwritten by the later read.

Nothing outside this method depends on local names, so no callers change. The sibling creators are being brought into line in the same spirit. A round-trip test would pin this down. It should write a MediaQueueItem with distinct values in all three doubles, a nonzero item id, autoplay true, a track id array and custom data, read it back through this creator, and assert each field. Distinct doubles matter because swapping startTime with preloadTime is exactly the mistake a rename could introduce unnoticed. A second case should send a parcel that omits ids 8 and 9 and check that they come back null. A third should include an unknown id and check that it is skipped.